When a node's property sheet is shown in English (or any language other than Japanese), each threshold row's resource name, such as a processor or disk, comes up empty. Saving the sheet then loses those names. Every row should show and keep its name in every locale, while the Japanese "All" label still gets its localized text.

In PropertyElementPanel, the branch for a name other than the "All" case only does something when currentLocale's language is "ja". Inside that check, a literal "All" gets formLabels' "AllItems" string and any other name is set as given. When the language is not "ja", nothing is written to resName, so the field stays blank. Whatever later reads the row back for a save, probably the viewer's createThresholdVector, then collects empty names. The localization test got wrapped around the plain assignment, when it should only guard the special case.

I am folding the language test into the condition itself. Only a Japanese locale combined with s equal to "All" uses the localized label, and every other case falls through to setText(s). This keeps the Japanese behaviour unchanged and fixes all other locales in one branch. It avoids adding a separate else for non-Japanese, which would repeat the plain assignment. A test should build a viewer with named rows, such as "CPU 1" and "CPU 0", read them back, and check the names and values in name order. It needs a display for the AWT fields, so it should skip when none is available.